The deep-link handler in ShopProductsContainerActivity does not compile. The result of `deepLinkProcessor.query` is passed directly to `router.handleWithDefaults`, and that parameter type does not match. Deep links that resolve to a real destination should reach the router and be handled. A result of EmptyBundle2 should still route nothing.

Inside the lifecycleScope coroutine, the code calls `deepLinkProcessor.query(url, "")` and skips the result when it is an EmptyBundle2. Otherwise it hands the result to `router.handleWithDefaults`. The `!is EmptyBundle2` check only rules out one type. It does not narrow the value to the type the router expects, so the call is rejected. The router probably takes a BaseBundle2, while `query` returns something wider. I still need to check both signatures.

The smallest fix is to import BaseBundle2 and cast the non-empty result to it where it is passed. This keeps the existing empty-check and the comment's meaning. One drawback is that a hard cast throws if `query` ever returns something that is neither EmptyBundle2 nor a BaseBundle2. A safe cast with a skip would hide that case silently. I still need to look at what `query` can actually return. A test should confirm that a routable URL reaches `handleWithDefaults` and that an EmptyBundle2 result never does.